The plugin's tests only check that an unknown command returns false. Nothing checks the actual hunt flow: that enabling registers the listener, and that /hunt and /huntme send the right messages and items to hunter and target. That flow needs a test so regressions get caught.

Today one check in the test class, otherCommandAnswersFalse, builds a fresh plugin and asserts that onCommand returns false for "other". It never calls onEnable or onDisable and never looks at what players receive. So the main behaviour could break and the suite would still pass. I want one test that drives the plugin the way the server would, rather than unit tests on internals. It enables the plugin, checks that the first registered listener is a myListener, and has alice run "hunt", bob run "huntme", then alice run "hunt" again and expect true. It then checks the message lists. Alice should get the gold "The Hunt Is On!" and the "COMPASS" light-purple "Player Tracker" item twice. Bob should get the start message, the tracker, the red "bob, You are being hunted", and another start message.

The old unknown-command assertion becomes part of this test, now on an enabled plugin. It ends with onDisable so shutdown is exercised and state probably does not leak into later tests. The test pins the exact order of messages, which probably reflects how the plugin broadcasts to everyone before handing out compasses. I still need to confirm that against the plugin code before trusting those expected lists.